The blow detector's tuning fields have names that do not match what they hold, which makes the detection logic hard to read and easy to mistune. What is called a "window length" is really the sample bit depth. The "decay factor" is a margin below full scale, the "energy threshold" is a near-clipping level, the "peak threshold" is a minimum duration in seconds, and the "max value" is a required count of loud samples. I want these fields named for what they mean, with the doc comment kept in step. Detection behaviour must stay exactly the same.

Right now the constructor sets `windowLength` to 16 and `decayLimit` to 1 minus 2 to the power of -(windowLength - 1). That is the largest value a 16-bit sample can reach once scaled to the range -1 to 1. `energyThreshold` is that limit times (1 - decayFactor), where `decayFactor` is 1e-3, so it means "within 0.1% of clipping". `peakThreshold` is 0.02, but it is only ever multiplied by `sampleRate` to give `sampleRateFactor`, so it is a duration in seconds, and `sampleRateFactor` is that duration in samples. `maxValue` is 10, and it is only compared against `highCount`. The step logic uses these as a clip level and a loud-sample count, yet the names suggest windowed energy and decay, which is misleading.

I will rename the fields to match their roles. `windowLength` becomes `bitsPerSample` and `decayFactor` becomes `clipMargin`. `decayLimit` becomes `maxSample` and `energyThreshold` becomes `clipThreshold`. `peakThreshold` becomes `minDurationSec`, `sampleRateFactor` becomes `minDurationSamples`, and `maxValue` becomes `highCountThreshold`. The alternative is to keep the names and explain them in comments. But the names themselves mislead at every use, in the state 1 and state 2 comparisons and in the transition to state 3, so a comment in one place would not help a reader looking at those lines. `lowThreshold`, `quietThreshold`, `minValue` and `initialCount` already read correctly, so I leave them alone.

Every renamed field is private, so the renames stay inside this class. I still need to update the constructor's doc comment, which mentions `energyThreshold` by name. It would probably be worth a quick search for any reflection or serialization that refers to these names, though I don't expect any. The arithmetic stays unchanged. I keep the same expressions, the same order of assignment, and the same float and double types. So the values at 16 kHz are unchanged: `initialCount` is 1601, `minSamples` is 321, and the clip threshold is about 0.999. The state 1 check is still signed, and the state 2 check still uses `Math.abs`.

A test should confirm that nothing changed. At 16 kHz, a positive sample just above the clip threshold should move state 1 into state 2, while a negative sample of the same size should not. More than 10 loud samples plus at least 321 qualifying samples, all before the countdown runs out, should reach state 3. Falling one short on either count should not.